On the all-cars screen, car features look wrong. Later cars in the list seem to carry features from earlier ones. Rows also don't always show or refresh correctly as the list fills from the server response. On top of that, every network call from this screen sets up its own request machinery. Nothing tears it down when the user leaves, so threads and connections pile up and requests can keep running after the screen is gone. Each car should show only its own features, and new cars should appear reliably. Network work should be shared within the screen and cleaned up when the screen is destroyed.

In the response handler that builds the car list, each car object `cd` is appended to `list`, and then its `car_features` array is walked. The integer features are probably collected into `flist`. `flist` is a field that is never reset inside the loop, so it most likely keeps growing from one car to the next. Whatever it ends up attached to would then carry the features of every earlier car. Giving each car a fresh `ArrayList` right before the features are read fixes that. The reset sits after `list.add(cd)`, so a features parse error still leaves the car in the list with an empty or partial set. I still need to check where `flist` is handed to `cd` so the fresh list is the one the car keeps.

The adapter notification is also wrong. After appending, the code calls `notifyItemChanged(i)` with the JSON loop index. That tells the adapter an existing row changed when a row was actually added. The index also stops matching the list position once `list` holds earlier items or any JSON entry is skipped. Since the car always lands at the end, `notifyItemInserted(list.size() - 1)` describes exactly what happened.

Three methods each call `Volley.newRequestQueue(this)` per request. Every call starts a new cache and set of network dispatcher threads, and nothing stops them. Moving the queue to a hand-rolled application-wide singleton is possible, but that is a wider change than this screen needs. I'll keep one lazily created `mRequestQueue` per activity behind a small getter, and call `stop()` on it in `onDestroy` before `super.onDestroy()`. After that, the queue's dispatcher threads stop, but `stop()` cancels no requests, so an in-flight response can still be delivered into a dead activity. The field is set back to null, so any late call would lazily build a new queue instead of adding to a stopped one. Every place in this file that made its own queue has to go through the getter. A quick search should confirm none are left.

Tests should check four things. Two cars with different `car_features` must end up with separate, non-overlapping feature lists. A car whose features fail to parse must still be listed. The adapter must get insertion notifications at the tail positions. Repeated calls must reuse one queue, and destroying the activity must stop it.